The test classes' comments point to outside tracker numbering, such as "Issue 3, jobs 2-6" on LoginActivityTest and "job 2: WeChat" on its section dividers. Those numbers mean nothing to anyone reading the code without that tracker, and they go stale as work is replanned. The comments should say only what each class and section covers, so they stay meaningful on their own.

LoginActivityTest has a class comment that reads "Issue 3, jobs 2-6" before describing WeChat, one-key and QQ login, the captcha and the agreements. Each section divider also starts with a job number: "job 2: WeChat" through "job 6: agreement and privacy, on both login screens". The descriptive half of each comment already says what the tests cover. The issue and job prefix is just a pointer into planning outside the code. Sibling test classes use the same pattern, for example PhoneLoginTest, SplashActivityTest, MainActivityTest and the me-tab tests, so the cleanup should cover all of them, not just this file.

I'm removing the prefixes and keeping the existing wording. I won't renumber sections or try to fold the old numbers into the text, because they don't describe anything in the tests. Where a class comment joins two issues, such as SettingActivityTest or EditProfileActivityTest, I'll merge the two descriptions into one sentence. Only comments change. Test names, assertions and structure stay exactly as they are, so a plain compile and test run is enough to check the work. I should also search the rest of the test sources for any remaining "Issue" or "job" references so none are missed.